Tapping a different entry in the player's quality list does not reliably reach the playback controller. The click handler expects one listener type, but the adapter stores another. The selection should report the chosen item, its position and the adapter mode through a single, standard three-argument callback that Kotlin callers can supply as a lambda.

Right now, when the clicked position differs from `selectedPosition`, the click handler in `OnClickDispatcher` reads `this$0.playbackController` into a `functions.Callback3` local and calls `call(item, boxedPosition, mode)`. But `QualityAdapter` declares that field, and both constructor parameters, as `SelectionCallback`. The two sides disagree on the type, so the handler can't use what the adapter holds. I could add a cast or an adapter between the custom interfaces. Instead, I'll use Kotlin's `kotlin.jvm.functions.Function3` everywhere: the field, both constructors, and an `invoke` call in the dispatcher. That keeps the type consistent end to end, and it matches the nearby item classes, which are moving from a custom holder type to the library `ViewBinding`.

The field is a raw `Function3`, so `invoke` returns an `Object` that gets ignored. The existing null guard still skips the call when no controller was passed. Every place that builds a `QualityAdapter` needs a look, so each one passes a `Function3`. A test should pin down four things. Selecting a new position invokes the callback once with the item, the boxed position and the mode. Re-selecting the current position invokes nothing. A null callback is skipped. `selectPosition` still runs.